The hand-written view binding classes do not all look up views the same way. ActivityHowToSetupBinding imports a `ViewBindingHelper` from a `viewbinding` package and reads ids from `R.ViewIds`. Other binding classes import a helper from `viewhelper` or `viewutil`, and some of them also use `R.ViewIds`. Neither those helper packages nor that `R` member are a normal part of the Android toolchain, so these classes are fragile and inconsistent. I want every binding class to use the standard AndroidX view-binding lookup and the usual `R.id` identifiers. Each class's bind behaviour must stay exactly as it is today.

In ActivityHowToSetupBinding, bind works through a labelled `missingId` block. For each of six views it first sets `id` to the view's identifier. It then calls `ViewBindingHelper.findChildViewById(rootView, ...)` and breaks out of the block on the first null result. That leaves `id` naming the missing view. The six views are the app bar layout, the recycler view, the request-guide button, the toolbar, the toolbar text and `fss_loader`. Every identifier is read from `R.ViewIds`, and the helper is imported from a `viewbinding` package. Sibling bindings import similar helpers from `viewhelper` and `viewutil`. That variation suggests a local shim, and it is unclear where it lives or whether the build resolves it cleanly.

The fix is to move to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id. It looks like a drop-in replacement for the helper calls. I am also switching every `R.ViewIds.x` to `R.id.x`, since `R.id` is where aapt places view identifiers. I could have kept a single project-local helper and merged the three packages into it. That would still leave a nonstandard dependency and the `R.ViewIds` oddity in place, so the library class is the better choice.

Behaviour has to stay the same. The order of lookups, the point at which `id` is assigned, and the null checks must not change, so that any missing-view error still names the same view. In this file I am keeping the pattern of passing the literal `R.id` constant to the lookup instead of reusing `id`. Either form gives the same value. I am also leaving the generic types of the local variables alone, including `fssLoader` as a plain `View`.

The other binding classes get the same treatment: the widget account selector, the icon chooser, account backup, and fragment MFA cloud, which also uses `R.ViewIds`. The build probably needs the viewbinding artifact on the classpath, so I need to check the Gradle dependency. I also need to check whether the old helper packages can be deleted once nothing imports them. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one required view and check that the exception names the resource for that id.